The stub server tests only check raw HTTP and JSON. They look for substrings in a page body, walk untyped JSON objects, and use hard-coded watch list paths. Because of that, they could pass while the app itself fails to parse the stub's responses or never finds its URLs. The tests should read config, home pages and the watch list the way the app does, through the app's own Retrofit APIs and data classes, and use the URLs the config advertises. Then a drift between the stub and the app's models breaks a test rather than the running app.

In StubServerTest today, configNamesTheServerAndPagesFollowDeviceAndNetwork fetches the app config with the low-level call helper and digs baseUrl out of a JsonObject. It builds the home URL by string concatenation and then checks the page by calling contains on the whole body's toString. A check like contains("promo_hero") or contains("Night Signals") passes no matter where the text sits, including somewhere the app's model would drop it. watchListChangesPerUser has the same weakness. It hard-codes "watchlist/v1/items" even though the config is supposed to tell the app where the watch list lives, and it reads nid and type out of raw JSON. None of this proves the stub speaks the app's dialect.

The fix is to go through the app's own interfaces: AppConfigApi, ContentCompilerApi and WatchListApi. I will add a small reified helper that builds a Retrofit instance on a given base URL, with Gson and the RxJava3 call adapter. Its OkHttp interceptor sets an Authorization Bearer header when a token is passed, roughly as the app's access-token interceptor would. A second helper, endpoints(env, network), fetches the configuration through AppConfigApi.fetchAppConfiguration(server.configUrl(...)) and returns config.endpoints. I'm choosing this over writing typed checks by hand against the JsonObject because the whole point is that Gson and the app's data classes do the parsing. If a field name drifts, the result is a null or a failed parse, not a passing substring match. The test module probably needs Retrofit, the Gson converter, the RxJava3 adapter and the data module on its classpath. That build change still needs checking.

For the home page I will use compilerApi.fetchContent("dravetec", "demo", "home?device=..."). Passing a query string inside a path argument depends on how that interface declares the parameter. If it is encoded, the "?" may get escaped, so I need to confirm it against the interface. Then I will assert on structure instead of text. The first child's children are the lists. On mobile their titles should be "Shows", "Continue Watching" and "My List". On tablet, the first list's first child should have type "promo_hero". On mobile, the show titles should be exactly "Night Signals" and "Garden Rescue". That exact list also covers the old check that "Hidden Shores" is absent. The two 404 checks stay on the raw call helper, because the typed APIs would only throw and the status code is what matters there: the bbca show under the demo network, and the missing staging config.

For the watch list, the URL comes from endpoints("prod", "bbca").myStuffUrl, so the test also confirms the config advertises it. Reads go through WatchListApi.getWatchList(url), with server.baseUrl as the Retrofit base. An absolute URL overrides the base anyway. I am not sure the app's API models POST and DELETE in a way I can reuse, so writes stay on call, with the bearer header built from the token string. Because of that, I will extract the accessToken string once per user instead of keeping the JsonObject for the bearer helper.

The assertions should fix the order and mapping: "1001-e1" is an episode and "1002" is a show. User b sees nothing. After a DELETE of "$url/1002" only "1001-e1" remains, and I will read that back through the typed API rather than trust the DELETE response body. Posting an unknown nid still returns 404, and a call without a token still returns 401.

There are edge cases around the many !! operators. Most of the app's model fields are nullable, so a missing field in the stub will surface as an NPE in the test. That is acceptable, since it marks exactly the drift I want to catch. Also, blockingGet throws on HTTP errors, which is another reason the error-status checks stay on raw calls.